Two playback requests can be lost or misbehave. A play request made just as the music service finishes binding can be stashed and never played. Playing a specific item that is not in the queue can jump to a position past the end. Both should just work.

In playMusic, when sService is null, the code stashes playInfo in mTempPlayInfo under the MusicUtils.class lock and then calls bindToService. The comment says the stash is replayed from ServiceBinder.onServiceConnected. The null check happens outside the lock, though. If the connection completes between that check and the store, onServiceConnected has probably already consumed the pending slot, so the new request sits there and never plays. I re-check sService inside the same lock and only stash when it is still null. If the service turned out to be bound, I call playMusic(playInfo, shuffle) again after leaving the lock and return, so the normal bound path handles it. This assumes onServiceConnected sets sService and reads mTempPlayInfo under that same lock, which still needs a look.

In playMusicItem, the loop increments pos while searching ids for the requested item. If nothing matches, pos ends at ids.length and setQueuePositionEx is handed an out-of-range index. I only call it when pos < ids.length. A test should cover an item absent from the queue, which should cause no position change.